The mapper that builds an ApiPlaceOrderRequest from a domain PlaceOrderRequest no longer matches the API model, because that model's nested order options and price estimate fields have been renamed. The mapper needs to fill those fields under their current names again so the build compiles and place-order requests keep carrying their options and estimate.

DomainPlaceOrderRequestMapper passes vehicleConfigurationId, zipCode and countryCode straight through. It builds ApiOrderOptions from domainEntity.orderOptions and ApiPriceEstimate from domainEntity.priceEstimate, each inside a null-safe let, and hands them to the constructor as orderOptions and priceEstimate. The API request class now probably names those parameters apiOrderOptions and apiPriceEstimate, so the named arguments no longer resolve. The fix is to rename only those two argument labels at the call site. The domain side keeps orderOptions and priceEstimate, and the field-by-field building of ApiOrderOptions and ApiPriceEstimate stays the same.

Other mappers are being brought in line with renamed properties at the same time, so I should check any remaining callers of the API request constructor as well. A test should check that present options and estimate reach apiOrderOptions and apiPriceEstimate with every field intact, and that null domain values still map to null.